On Attachment8, getAttachmentInfo and getPhoto are declared with broad return types (AttachmentInfo, PhotoInfo). Callers must cast to reach the richer model they actually get back. The getters should declare the specific model type directly, keeping the same behaviour and staying valid overrides.

Today getAttachmentInfo takes the required child at key 1643008820. There is no null test, so it always hands back a ConfigBlockDetails built with its one-argument constructor. getPhoto looks up the optional child at 1748708784 and wraps it in a DefaultModelJ, or returns null when that child is missing. Both are typed only as the general AttachmentInfo and PhotoInfo, so the more specific API of the wrapper is hidden. The other models in this pass get the same narrowing of their getters.

I will narrow the return types to ConfigBlockDetailsInterface and DefaultInfoHolderJ. This only works as a covariant override if each new type is a subtype of the type the interface declares. It also needs the built objects to implement them, so I still need to check the hierarchy. If the interface side changes too, every implementer of these getters probably needs the same adjustment. Keeping the method bodies as they are leaves behaviour unchanged. Tests should pin down two things: getAttachmentInfo always returns non-null, and getPhoto returns null when the photo child is missing. Both results should be usable as the new types without a cast.